After deleting several selected to-dos in multi-select mode, a row that sits above the first deleted item keeps showing its selection checkbox even though multi-select has ended. Every remaining row should drop its checkbox once the deletion finishes.

In DeleteSeletedDaiban I walk adapter.isSelected, remove each selected item from daibanList (offset by successDelete), delete it from the database, and remember the first removed index in start. I then call notifyItemRangeChanged(start, getItemCount()-start) and only after that setMultiSelect(false). The narrow range was meant to skip rows whose position did not change. But leaving multi-select also changes how every row looks, because the checkbox must go. Rows before start are never rebound, so they keep cb_select_indaibanitem visible. The existing test selected row 0, which made start 0 and hid the problem.

The simplest correct fix is to rebind the whole list from 0 and drop the start and hasFirstElement bookkeeping, since nothing else uses it. The list is small, so a full rebind costs little. The test should seed four items, select rows 1 and 3 so that row 0 lies above the first deletion, and then check that B and D remain both on screen and in storage. It should check that every remaining row's checkbox is GONE and that the tip reads "共2条代办 已完成0条".